Several things go wrong when the network or the device isn't ideal. On a phone set to a locale such as Arabic (Egypt), the daily credentials are built with non-Latin digits, so the server rejects every call. When the auth or list request fails or is refused, the spinner keeps turning and nothing tells the user. Going to the next or previous video in the player piles up progress updates, and they keep running after the screen closes. A download that is cut short must not be saved, shared or reused later. All of these should behave correctly and be covered by tests.

In VdoListActivity, the auth call and the list call each build their credentials from a SimpleDateFormat("ddMMyyyy") that uses the default locale. Under a locale like ar-EG, that formatter writes Arabic-Indic digits. The username and password then no longer match what the server expects, which is "videostatus" or "secret" followed by eight Latin digits and a trailing a or b. The fix is to pin the formatter to Locale.US in both places. ImgListActivity builds the same "b" credentials the same way, so it gets the same fix. I also want the comment to say "Latin digits" so nobody changes it back later. The timestamp in the image file name is not part of any credential, so I'll leave that formatter alone.

Right now both onFailure callbacks are empty. The auth response handler also does nothing when the response doesn't succeed. So the progress bar stays visible, and a comment even describes that as the behaviour. I'll add one small method, failed(), that hides the progress bar and shows "Error occured. Please try again later." It gets called from every dead end: both onFailure callbacks, the refused auth response, and the refused list response. The existing case where the body parses but has no "Record" key is a separate path. Its test still expects the toast "No value for Record" with the bar left visible, so I'm not touching it. ImgListActivity's empty onFailure should show the same toast.

In VideoPlayActivity, the prepared callback posts UpdateSongTime every time a video gets ready. It never removes an earlier post. Each tap on next or previous therefore starts another self-reposting loop. Nothing removes them when the activity is destroyed either, so the loop keeps a closed screen reachable. I could guard the loop with a flag. But calling removeCallbacks(UpdateSongTime) right before the postDelayed is simpler, and it keeps exactly one loop running. Doing the same removal in a new onDestroy ends the loop for good.

The new test for cut-short downloads expects three things. An interrupted fetch shows the error toast and leaves no Birthday Videos/b.mp4 behind. A share attempt in the same state starts no activity. Once the connection is whole again, the share works and writes the full bytes. So the code probably has to download to a temporary file and move it into place only after the whole length has arrived. It must also not treat a partial file as already downloaded. That code lives in other files, and I still need to check how the existing download path decides that a file is complete.

On the test side, the credential test runs list() under ar-EG and restores the old default locale in a finally block. It then compares against a Locale.US date. The failure test covers two cases. One is a refusal, which the test server probably gives when listBody is null. The other is a dead server after server.shutdown(). Both should end with the bar GONE and the toast shown.

For the polling test, I count the messages waiting on the main looper by reading MessageQueue's mMessages and Message's next through reflection. I count only callbacks whose class name starts with VideoPlayActivity's name. That should work with Robolectric's paused looper, which probably uses a real queue. Then I build the player with an ActivityController at pos 0 and idle it. I click iv_next and then iv_previous, expect exactly 1 poll, destroy the activity, and expect 0. The download test flips the cut flag on, then off, to cover both the failed attempt and the later successful share.